The import code in Archive records a resource's old-to-new path mapping in imp.moved in two separate places, using the same inline check and put each time. If one copy changes, the two can drift apart and moved resources can be recorded inconsistently. Moves should be recorded by one shared rule, with the import behaving exactly as it does today.

In Archive, two places build the same mapping. One is the resource-reading step, after the skip/return branch and before the repoConn.getResource lookup. The other is the path-remapping helper, which applies the change info's rebinds and then its relocates. Each one compares path.toString() with pathText and, if they differ, puts a ResourceRef of the new path into imp.moved, keyed by a ResourceRef of the old Path with the same type. I plan to move that check and put into one private static helper that takes the Import, the original text, the type and the resolved Path. Both sites will call it.

The remapping helper can return null, since either remap step may drop the path. The old combined condition checked for null before calling toString. So that call site still needs its own null check before calling the helper, and the helper can assume a non-null path. The first site probably never has a null path at that point, because it calls path.getNumParts() right after. A test should confirm two things: a renamed or relocated path produces exactly one imp.moved entry, and an unchanged or null-remapped path produces none.